In the save dialog, if I click an existing file in the list and then type a different name in the File Name field, pressing OK saves over the file I clicked instead of using the name I typed. The dialog should save under the typed name in the same folder, so that existing files aren't overwritten by accident.

When OK is pressed, the method that turns the selected table rows into SitFile results handles only one case specially: when the selected node is a folder, it appends the typed name from jTextFieldFile. A selected plain file keeps its own path, and the text field is ignored. In save mode (curData.getMode() == 1) I'll add a second branch. When the selected node has no children and its name differs from the typed text, it swaps the last path segment for the typed name, cutting the path at lastIndexOf('/'). If the typed name equals the selected file's name, the result is left alone, so saving over a chosen file on purpose still works. Save should also restrict filesTable to SINGLE_SELECTION so it matches setSingleSelection(true). Both open and save should dispose the dialog after setVisible returns, so dialogs don't linger between tests.

The test opens save in a temp directory and waits for notes.txt to be listed. It selects that file, types new.txt over the name, and clicks OK. It then asserts the result path is dir/new.txt, not notes.txt. I'll also guard the path-loading code against a null bd, since the dialog's setup could otherwise go on with no browse data.